The network probe method that does DNS resolution is called pingHost. It actually resolves a hostname and reports the addresses and the time taken, so the name misleads anyone reading the diagnosis code. It should be named for what it does, and callers should read the same way.

In the diagnosis flow, LDNetDiagnoService calls NetworkProbe.pingHost(host). It stores the result in a local named ping, takes "useTime" as data.dnsTime, and casts "remoteInet" to an InetAddress array to build the IP list. The method's own doc comment calls its output a resolution result, with the address array and the time used. So nothing here sends a ping. The name, and the variable named after it, suggest ICMP reachability when this is really a DNS lookup. That is confusing next to the dnsTime field it fills.

I'll rename the method to resolveHost and rename the local to lookup. The map keys, the casts and the null check on addresses stay as they are, so behaviour doesn't change. I'm not adding a new wrapper and keeping the old name alongside it, because that would leave the misleading name in use. Any other callers of pingHost in the project still need checking and updating, or the build will break. A test should pin down that resolveHost still returns "useTime" and "remoteInet" under the same keys. It should also check that an unresolvable host still gives null addresses that the caller handles.